The thread-post screen fragment no longer lines up with the thread poster it drives. The poster's methods and fields for building content, receiving the smiley data, the mention handler and camera-saved images have new names. The fragment should use them so it compiles and posting, smileys, mention cleanup and camera images keep working.

The fragment hands almost all of its work to threadPoster. canSubmitPost reads the rich content through getContent and treats a null holder as an empty description. setFormData forwards the SmileyResolver through setSmileyResolver. onDestroy takes the handler from mentionCallbacks and, if it is not null, removes pending R.id.handler_mention_changed messages. onCameraImageSaved passes the path to a poster method of the same name. The poster's API has been renamed, so each of these call sites has to follow it: buildContent, setSmileyManager2 (the "2" suffix is unclear, but it is the name that now exists), searchDelegate.handler and onImagePathSet.

I keep the fragment's own logic exactly as it is and only retarget the calls. I am not adding adapters or aliases on the poster. buildContent may build a new holder on each call where getContent returned a stored one, so I still need to check that calling it from canSubmitPost is cheap and can still return null, because the null-means-empty rule depends on it. The null check on the mention handler stays. Tests should cover three things: canSubmitPost with an empty title and a null holder, onDestroy clearing the pending mention messages, and a saved camera path reaching the poster.